The script bridge classes don't agree on the base API. Depending on the file, the root prototype is called `prototype`, `defaultTarget` or `CLASS_NAME`. The method-table builder is `addMethod` or `register`, and the per-call handler is `invoke` or `applyProperty`. `VideoBridge` needs to follow the single naming that the base `ScriptObject`/`ViewElement` now uses, so that it compiles and its play/start/pause/stop calls still reach the right handler.

`VideoBridge` builds its `methodTable` from `prototype`, fills it with chained `addMethod` calls in `getMarginParams`, and overrides `invoke`. Its `default` case falls through to `super.invoke`. The base classes are being renamed so every bridge uses `PROTOTYPE`, `defineMethod` and `dispatch`, and this file has to move with them. I'm leaving the method ids 1002–1005 and the argument counts untouched: 1 for play and 0 for the rest. The ids are what tie the table entries to the switch cases, and only the names change.

The override is the part that needs care. If I rename the base method but leave `invoke` here, the annotation on it should make the build fail rather than let it quietly stop being called. The `default` branch still needs to call `super.dispatch` so inherited `ViewElement` properties keep working. `MapBridge`, `LocationBridge`, `CompoundButtonModule` and `AnalyticsBridge` get the same rename. Other bridges probably need it too, and I'll look for any remaining `invoke`/`applyProperty` overrides. A useful test calls play, pause and stop through the script layer and checks that the `VideoView` responds. It should also check that an id this class doesn't handle still reaches `ViewElement`'s handling.